The project-selection callback still types the second parameter of `onSuccess` as `b.aw`, which is unclear. The response callbacks are being moved onto Retrofit, so this one must take a `Retrofit` there too. Otherwise it no longer overrides the base method and the module won't build.

`SelProjectCallback` extends `ResponseCallback<BaseResponseModel<SelProjectResponseModel>>`. It overrides `onSuccess(response, aw call)` and first calls `fragment.finishRefreshLater()`, so the refresh ends even when the single-class path closes the screen. The related callbacks in the welcome, course, paper, setting and video packages are all moving their `onSuccess` parameter to `retrofit.Retrofit`. That suggests `ResponseCallback` now declares that type, though I still need to confirm it there. Because of the `@Override` annotation, keeping `aw` would stop compilation instead of silently adding an overload.

This file already imports `b.aw` at the top, so I swap that import for `retrofit.Retrofit` rather than fully qualifying the type inline, as some video and blog callbacks do. The body stays exactly as it is, including the ordering comment about the refresh. A compile check against the updated base class is the main guard. A test could also pin down that `finishRefreshLater` is still called on success.